The color preview circle in the sketch color picker is updated through an explicit setter method. The preview view class is moving to a Kotlin property for its circle color, so the picker adapter needs to set the color the idiomatic Kotlin way and keep compiling and behaving the same.

In SketchColorPickerAdapter, both setPreviewColor and the code path that shows the preview after a color is picked call setBackgroundCircleColor on colorPreview. The preview view's circle color is probably being turned into a Kotlin property named backgroundCircleColor. If its custom setter keeps the redraw, the explicit setter call becomes redundant or disappears. So these two call sites should assign to the property instead. That keeps the adapter consistent with the view's new API rather than relying on a Java-style accessor that may no longer exist.

Behavior should stay identical. setPreviewColor still guards on colorPreview being non-null before assigning. The other path still sets padding, makes the preview visible and clears isDefault. I still need to check that the property setter triggers invalidation the way the old method did. I also need to search for any other callers of the old setter elsewhere in the project. A test should confirm that picking a color updates the preview circle's color and redraws it.